The city id 290 (Shaoguan) is typed as a bare literal in every screen that calls the city API: traffic detail, feedback, roads, guides, must-read, and the main category setup. Retargeting the app to another city means hunting down each copy. There should be one authoritative value.

In JiaotongDetailActivity the traffic request puts "cityid" as String.valueOf(290). That same literal appears in FeedBackActivity, RoadActivity, BiduDetailActivity and four request builders in GonglueActivity. MainActivity has its own private CITY_ID = 290, which it passes to PoiDetailVO.setCityId. Because the value is duplicated, any edit to one copy can leave the copies out of sync. The screens would then quietly query different cities.

MainActivity's private field is already a named constant, but it is private, so the other activities can't use it. I'll move it into the shared Constants utility as a public static final int with a comment naming Shaoguan, and delete MainActivity's copy. Each "cityid" parameter then reads String.valueOf(Constants.CITY_ID), and every file that uses it needs the import. The value stays 290, so the requests should send the same parameter as before. A test should confirm that each request still sends "290". RoadActivity's comment about the id being fixed at 290 is still accurate and can stay.